The sync-start client uses unclear names for its argument null checks and for the wrapper that turns a request task into a reactive single. Readers cannot tell what these calls do. I want this class, and the matching network clients, to use the standard Kotlin and RxJava names, so the code is easier to follow and maintain. Behaviour must stay the same.

Right now the SyncStarter constructor passes clientUtil and clientModule, each with its name string, through k_2.f. The sync-start method builds a SyncStartRequest, wraps it in an ApiRequestTask with selector 13, and hands that task to new v_2(...). The result goes to NumberingHelpers.applyIoThenMainThreadSingle. The names k_2 and v_2 are unclear. From how they are used, k_2.f seems to be the parameter null check: PrintingService documents its collaborators as "checked for null". v_2 seems to be a single built from a callable. I will name them directly as Intrinsics.checkNotNullParameter and RxJava's SingleFromCallable. I am not adding a local helper, because that would just be a third name.

Other clients follow the same pattern: DradeMexClient, DeviceRepository, TableRepository and PrintingService. They need the same rename so the code base stays consistent. The order of the checks and their name strings must not change, and neither must the task selector. The return type C_2 and its import remain for now. A test should check two things. First, a null argument still throws and names the same parameter. Second, the request task is still deferred until subscription, and its result still reaches the caller.